The list adapters call a layout helper named `StringUtils.inflate2`, and their constructors take parameters with unclear names such as `map`, `strArr` or `arrayList`. Both make the adapter code harder to read. The helper should have a plain name, and each constructor parameter should be named after the field it fills. Behavior must stay the same.

In MusicAdapter, the constructor takes `Map<Integer, Object> map` and assigns it to `items`. `onCreateViewHolder` builds a `MusicViewHolder` from `StringUtils.inflate2(viewGroup, R.layout.list_item, viewGroup, false)`. The "2" suffix says nothing about what the helper does, and the parameter name says nothing about its role. I am renaming the parameter to `items` to match the field. I am also switching the call to `StringUtils.inflate` and keeping the same arguments, including `attachToRoot` false. That is a rename of one helper, not a change to how the view is inflated.

The helper rename only compiles if every caller moves with it. That covers ListItemAdapter, StringAdapter, MenuAdapter, RinglistAdapter (both the ad and text branches), CommentAdapter, DashboardAdapter, PostVideoAdapter, FeedbackAdapter, MyVideoActivity's adapter and VideoDetailFragment. StringUtils itself needs the matching rename. I still need to search the project for any remaining `inflate2` references, and I need to check that StringUtils has no other method named `inflate` with the same signature. The layouts stay as they are, and so do the view holders, apart from DetailViewHolder, whose `likeRequestCode` and `shareRequestCode` fields become `likeButton` and `shareButton`. The clearest check is a build that succeeds, plus lists that render their rows as before.